The player performance history screen, and several other activities, handle server responses through single-letter JSON types and methods such as `j`, `v`, `b()`, `c()` and `f()` from `com.google.a`. These names say nothing about what the code does. They also clash with the `TypeToken` that the same files already import from `com.google.gson.reflect`, which makes the parsing code hard to read, review and keep consistent. I want these screens to use the standard, readable Gson API throughout. Parsing and rendering behaviour must stay exactly as it is: fields change only on a SUCCESS status.

At the moment, `PlayerFullPerformanceHistoryActivity` asks the API service for two things: the performance history and the season statistics. Both callbacks are typed `Callback<v>`. `handlePerformanceHistoryResponse` reads the status with `jsonObject.b("status").c()`. On "SUCCESS" it builds `player`, `seasons`, `league_performances` and `other_performances` through `new j().a(...)`, and reads `season_id` with `.f()`. `handleSeasonStatsData` does the same for `statistics`. The logic is fine. The problem is that every name on these paths is opaque: what `v`, `j`, `b`, `c` and `f` mean is unclear from the code. Meanwhile the same file already pulls `TypeToken` from `com.google.gson.reflect`, so two naming styles for one library sit side by side.

I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.JsonObject` and use the readable calls. Lookups become `get`. The status becomes `getAsString()` and `season_id` becomes `getAsInt()`. Deserialisation becomes `new Gson().fromJson(...)`, with the existing `TypeToken` types for the lists. The callbacks become `Callback<JsonObject>`, and both handler signatures take `JsonObject`. I'm deliberately keeping the structure as it is, including creating a fresh `Gson` per field. Sharing one instance, or pulling the parsing into a helper, is tempting, but it would mix a behavioural refactor into what should be a pure readability change. That is especially true because the same pattern appears in `TeamPlayersStatisticsViewActivity`, `PlayerViewActivity`, `TeamViewActivity` and other activities that I'm converting in the same way.

The doc comments describe the contract I must not disturb. Any status other than SUCCESS changes no fields and is left to `processServerResponse`. The stats tab (current_tab 2) is never rendered from the history handler. Statistics are replaced and drawn only on SUCCESS, so otherwise the container stays as it was. The SUCCESS check stays in front of every field read, and `dismissLoadingDialog()` and `renderStatistics()` stay where they are. The order of assignments is also unchanged, so `season_id` is still overwritten from the response before the performance lists are parsed.

This can't be a change to one file. `getPerformanceHistory` and `getPlayerStatistics` on the API service are handed a `Callback<JsonObject>` now. The service interface probably has to declare that type, and I still need to check it. `processServerResponse` in `BaseActivity` receives the same object, so its parameter type needs a look too. Any other screen that still uses the old types has to move together with these, or the project won't compile. A search for `com.google.a.` imports across the project should show what remains.

A test should feed `handlePerformanceHistoryResponse` a `JsonObject` with status "SUCCESS" and sample `player`, `seasons`, `season_id` and performance arrays. It should then check that each field is populated and that `season_id` equals the integer sent. A second case with another status should leave all of those fields untouched. `handleSeasonStatsData` needs the same pair of cases: `statistics` is set and rendered on SUCCESS and untouched otherwise. These cases make sure the rename hasn't shifted any behaviour.